Several social-list tests (my messages, my replies, my points, chat) each carry their own copy of the same pieces. One is a private counter of the rows that hold a given model. The other is the same longhand sequence of taking the server down, recording the toast count, scrolling or pulling until a new toast appears, then bringing the server back up. The copies are drifting apart and make each test hard to read. I want these failure scenarios and the row count to be written once and shared by all the tests, with the same behaviour they check today.

In the messages test, a private `conversations` helper walks the `BaseRecycleAdapter` and counts `MyMsgModel` items. The test then runs failures by hand. It calls `serverDown`, snapshots `ShadowToast.shownToastCount()`, and scrolls to the end until the count rises. It snapshots again and pulls the `PtrFrameLayout` until a new toast shows and `ptr.isRefreshing()` is false. It calls `serverUp`, then later repeats the down, pull, up cycle for the page-3 case. The points test does the same with `points`, the reply test does a failed pull and then a failed load more with `replies`, and chat does a pull variant keyed on the no-internet toast text. The only difference between the counters is the model class.

The shared `Social` base already holds helpers like `list`, `scrollToEnd` and `pullDown`, so that is where this belongs. A single `rows(rv, modelClass)` using `isInstance` replaces the three counters. I also want two scenario helpers: one for a failed load more and one for a failed pull. Each takes the server down, waits for a new toast, and brings the server back up itself. That way no test can forget to restore the server. I am choosing named steps over a generic "do X with the server down" callback because the tests read as a story of user actions.

Ordering changes slightly in the messages test. Before, the server stayed down between the failed load more and the failed pull. With self-contained helpers it comes back up in between and goes down again. That should not matter, since nothing requests anything in that gap; the settle runs before the server comes back up. The pull helper's condition probably only needs the new toast, but I still need to check that `pullDown` waits for the refresh to end. If it does not, I must keep an `isRefreshing` check so the later scroll does not race an open refresh. Chat loses its text-specific wait, so it should assert `lastToast()` equals the no-internet string afterwards.

The tests themselves are the check. Messages must still reach 10 rows, 12 after recovery, and stay at 12 after a failed refresh and three scrolls to the end. Replies and points keep their last-row content asserts as well.